The product details listeners call a mix of instance helpers on ProductDetailsActivity with inconsistent names like doNotifyLogin and doPostReview, and some callback interfaces carry verbose "On…" names. The ask is to make the activity's helpers and the listener contracts follow one consistent naming scheme so the package reads coherently.

WantToggleListener implements DetailsBottomTab.OnOptionSelectListener. When the session has no account, it resets wantTab to unselected and calls activity.doNotifyLogin(). The sibling listeners in this package share the same pattern: UsedToggleListener, WantTabListener and TabSwitchListener all reach into the activity through do-prefixed instance methods. Since the activity is moving to static helpers that take the activity as an argument, I switch this call to ProductDetailsActivity.startLogin(activity). I also implement the renamed DetailsBottomTab.OptionSelectListener. The other listeners are being changed in the same way, so the package stays consistent and no caller is left on the old name.

Behaviour must stay the same. Without an account, the tab is still forced back to unselected before login starts, and the account branch that computes wantNum is untouched. I still need to confirm that startLogin is reachable from this package and that no other implementer of OptionSelectListener still uses the old interface. A test should check that choosing the option with no account leaves wantTab unselected and starts the login flow.